The favourites tests in this class cover the same ground twice. One test loads the list, scrolls to page 2, then removes favourites from the list and from the lot detail screen. A separate test seeds its own favourites, signs in and opens the same tab, only to check that each page is asked for once and that the list reloads from page 1 after another screen is opened over it and closed. I want a single favourites test that checks all of this in one pass. It should also prove that removing favourites still works on a list that has just been reloaded.

The main favourites test opens the tab and waits for 24 rows, with the GOLD lot first. It scrolls to the bottom and waits for 26. It then taps the heart on row 0 and waits for 25, with tracker 1001 gone. Next it opens the detail of extra[0], unfavourites it there, goes back, and waits for 24 with "102 - Extra lot 2" on top. The second test seeds 25 tracked lots and goes through start, sign-in and tab opening again. It scrolls twice before page 2 arrives, scrolls again after the last page, and asserts pageId is 2. Then it navigates to fragment_signIn, presses back and expects 24 rows again. Both tests rely on the same fragment behaviour, so the setup is paid for twice.

I will fold the paging checks into the main test, straight after its first scroll. I keep a handle on nestedScrollView and scroll twice before page 2 lands. The count must then stay at 26, since 26 is what this test's data gives after the second page. One more scroll after the last page must leave the count at 26, and pageId must be 2. After that the test navigates to sign-in, presses back through onBackPressedDispatcher, and the list must settle at 24 rows, meaning page 1 was loaded again.

Because the list is back to one page, every later count shifts down by two. Removing from row 0 leaves 23, and removing in the detail screen and returning leaves 22. Row 0 is still the right row to tap: I expect the reload shows page 1 in the same order as before, so extra[0] should be at row 0 after the first removal, as the detail step needs. The final title check on "102 - Extra lot 2" should still hold for the same reason. If it does not, the reload order is wrong and the test should fail.

The merged test has to pin down four things. There is one request per page, even with a repeated scroll. Nothing is requested after the last page. The page counter ends at 2. A screen pushed over the list and popped again resets the list to page 1. I use stays rather than waitUntil for these checks, because a duplicate request would show up as a count that changes later. With this in place, the separate test can be deleted.